Several view binder classes and at least one adapter cast values to View even though they are already View. Examples are the youtubeOverlay and panoClickOverlay assignments in SharePostContainer's binder, and the setOnClickListener calls in the notebook and repetition binders. These casts are compiler and lint noise and make the binding code harder to read. They should go, and behaviour must not change.

In SharePostContainer$$ViewBinder, finder.findRequiredView returns into the local `view`. The youtubeOverlay and panoClickOverlay fields are declared as plain View, as the comments beside them say. Assigning `(View) view` therefore casts a value to the type it already has. Fields with narrower types, such as youTubePlayerView, panoVideoPlayerIv and panoProgressIv, go through finder.castView, and that path stays as it is because it does real narrowing and reports a bad match by field name. The same redundant cast appears where the binders call setOnClickListener, setOnLongClickListener or setOnFocusChangeListener as `((View) view)`. It also appears on the result of findViewById in the SelectPanoActivity holder. The local there is probably typed View, or a generic `T extends View`, so this cast does nothing either.

The fix is to drop the cast and use `view` directly. I am not replacing it with castView, because that would add a check that has no purpose. Before removing each cast I need to confirm that the local or return type really is View. If any one of them is typed as Object, dropping its cast would break compilation. No runtime behaviour changes. A build that compiles cleanly is enough to confirm it.